The state handlers check their getString results with the opaque helper Ub.c_2.z, which hides what the check does. They should use the standard Kotlin null-check intrinsic with the same message instead. That makes the intent readable, and this handler should match the sibling handlers being updated alongside it.

In EditTemplateStateHandler, both the error branch and the in-progress branch fetch a default string with model.application.getString and then pass it to Ub.c_2.z together with the text "getString(...)". Only after that do they call showError or postSnackbar. The pair of a value plus a "getString(...)" message probably matches Intrinsics.checkNotNullExpressionValue. The name Ub.c_2.z, though, tells a reader nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add its import. The message strings, resource ids and the null-fallback logic stay exactly as they are.

I am not wrapping the helper or adding a local alias. The other handlers (TemplateStateHandler, TemplateLoadedHandler, TemplateNameStateHandler, FeedStateCollector and the rest) get the same substitution, so a direct call keeps everything uniform. The one equality helper is treated the same way: CreatePostFormCollector switches Ub.c_2.g to Intrinsics.areEqual. I leave Ub.c_2.F0 alone because its meaning still needs a look. A test should confirm that the error branch still falls back to the default string when the message is null, and that the in-progress branch still posts its snackbar with true.